The click handler for payment log rows and the back-press callback reach into StaffPaymentFragment through static `_access$` bridge helpers rather than calling the fragment directly. This is awkward to read and easy to break. They should call the fragment's own methods directly, with navigation behaviour unchanged.

PaymentItemClickHandler currently routes each click through static helpers on StaffPaymentFragment. `_access$showSingleOnlinePaymentStatusActivity` handles ONLINE-category payment items. `_access$showTransactionCreateFragment` handles every other category, including a missing payment item with a null category. `_access$showBulkPaymentStatusActivity` handles the ONLINE_PAYMENT type. Each helper takes the fragment as its first argument. StaffPaymentBackCallback does the same with `_access$refreshHomeLiveData`. These names are unclear and only add indirection. I will call showSingleOnlinePaymentStatusActivity, showTransactionCreateFragment, showBulkPaymentStatusActivity and refreshHomeLiveData directly on the fragment instance, with the same arguments as today.

For the Java callers to reach these methods, the fragment must expose them publicly rather than as private members. That is part of the wider fragment rework, and I still need to check each method's visibility there. Branch logic stays as it is. A null bulk payment item is still passed as is. The editor still receives a freshly built Payment, with all fields null when there is no payment item. A test should cover all three click branches and check that back-press refreshes only when isRefreshRequired is set.